In ScriptAdapter's like click handler, the local variable holding the like count is named `siz`. The name is unclear, and it hides that the variable is the total like count being adjusted. Rename it to something descriptive so the toggle logic reads clearly. Behavior must stay the same.

The tvLike click listener reads bean.getTotalLike() into a local named `siz`. It adjusts that value based on the current like flag: it subtracts one if getLikeIsOrNot() is 1 and the count is above zero, and adds one if the flag is not 1. It then writes the result back with setTotalLike and flips the flag afterward. The comments already describe this as a like count, so `siz` is the only part that reads poorly. `likeCount` matches getTotalLike and the comments.

This is a pure rename inside the lambda. The expression, the zero floor, and the order of adjusting before flipping all stay as they are. The trailing Chinese comment about not going negative stays too. The variable is local, so nothing outside the listener depends on its name.

A test, if one exists, should still cover the cases the comment lists: 5 liked gives 4, 5 unliked gives 6, and 0 liked stays 0.